Across the Android activities, Toast durations, a SharedPreferences mode and HTTP status checks are written as bare literals: 0 for the toast length and the preferences mode, and 200 for a successful response. Lint flags these, and a reader has to remember what each number means. Replace them with the framework's named constants so the code reads clearly and passes lint. Nothing the user sees should change: same short toasts, same private preferences file, same success condition.

Every toast in this login screen is created with Toast.makeText(..., 0). That covers the "not finished yet" notice on R.id.find, the server result message in the handler, and the network-error message posted through runOnUiThread. The literal 0 happens to equal Toast.LENGTH_SHORT, but the makeText duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, so lint complains. getSharedPreferences("USERINFO", 0) passes 0 as the mode, which is MODE_PRIVATE written as a number. The request task returns conn.getResponseCode() == 200, which is HttpURLConnection.HTTP_OK.

I want to swap each literal for the constant it already equals. That keeps behaviour identical. I could redesign things, for example add a small toast helper or share one response-check method, but that widens the change without making it any clearer. Since LoginActivity extends Activity, I can refer to MODE_PRIVATE directly. The code already uses HttpURLConnection, so HTTP_OK needs no new dependency, though I should confirm that the import is present.

The same literals appear in RegisterActivity, RecycleActivity, SearchActivity, and a second LoginActivity/RegisterActivity pair. I'll apply the same replacements there, including where a statement wraps onto several lines. There is no new behaviour to test. A check should confirm that the toasts still show for the short duration, that the USERINFO preferences still hold isLogin after a successful login, and that a 200 response still counts as success while any other status does not.